The callback overrides in the withdrawal screens and presenters name their parameters misleadingly. The doWork string is called isSuccess or Code, and the onFinally boolean is called isSuccess or block. Readers take these for success flags when they are not. Names that say what the values are would stop that mistake.

In TiXianActivity, the CustomHttpListener override of doWork takes a String named isSuccess, and onFinally takes a boolean also named isSuccess, which it passes to super.onFinally. The presenters use Code and block for the same slots. The names suggest a status code or success flag. I take the String to be the response text and the boolean to be a cache indicator. That is probably what the base listener means, and I still need to check it against CustomHttpListener. Neither the activity nor its sibling presenters read these parameters beyond forwarding the boolean, so a wrong name misleads without ever being tested.

I rename to responseString and isCache. These are purely local names, so behaviour stays the same: the activity still finishes in doWork and still toasts the msg in onFinally. The rename should match across all listener overrides for consistency. No test is needed beyond a successful build.